The loading spinner on the rental shop map keeps rotating even after its animation is cancelled, because each finished turn starts another one. Cancelling it should make it stop for good, so the spinner halts when loading ends and does no needless work.

Right now startLoadingAnimation animates searchLoadingView through a -360° turn over 2000 ms with a LinearInterpolator. Its listener calls startLoadingAnimation again from onAnimationEnd, and onAnimationCancel does nothing. Android's Animator reports onAnimationEnd after onAnimationCancel as well, so a cancel just leads into the next turn. The loop never breaks. ViewPropertyAnimator has no repeat count, so the self-restart pattern itself stays. What it needs is a way to tell a natural end from an end that follows a cancel.

I give each listener instance a private canceled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Because every turn creates a fresh listener, the flag is reset for each new call to startLoadingAnimation and never leaks across runs. The same loop exists in MapAgencyActivity.startRotationAnimation and MapSearchPeopleActivity.startLoadingRotation, so they get the same guard and updated comments. A test should cancel the animation in progress and check that no further rotation gets queued.